The share menu in the video detail screen picks the share target by passing the bare numbers 17, 18 and 19 to shareVideo. The same numbers are repeated in several screens and in ShareHelper. Nobody can tell which platform a number means, and the copies can drift apart. Each share target should be referred to by a clear, shared name.

Right now VideoDetailActivity's menu handler calls shareVideo(17) for case 1, shareVideo(18) for case 2 and shareVideo(19) for case 3. The only places those numbers get their meaning are ShareHelper's two switches. There, 17 maps to SHARE_MEDIA.WEIXIN, 18 to WEIXIN_CIRCLE and 19 to SINA. RecommendFragment, FollowFragment and VideoDetailListActivity repeat the same literals, so a typo in any one caller would quietly fall through to ShareHelper's default branch.

I'm putting named constants in the existing Constants utility class: SHARE_WX_FRIEND, SHARE_WX_CIRCLE and SHARE_WEIBO. I'm not using an enum. ShareHelper switches on an int, and the constants need to be compile-time constants so they work as case labels there. Their values have to stay 17, 18 and 19, so nothing changes at runtime. Every caller and both switches in ShareHelper need updating together, and each caller needs the import.

A test should check that each menu case still resolves to the same SHARE_MEDIA platform as before.